The brand verification form breaks in a few ways. If the user submits before the investment-field list has loaded, or with no field checked, the submit crashes instead of sending. For a personal (non-organization) applicant, the name typed into the form is sent as the contact name while the stored name goes out as the name, so the edited name is lost. Reloading the form data also stacks up duplicate change listeners on the inputs. Submitting should always work, send the right name for each applicant type, and react once per edit.

The submit task builds the field parameter by looping over `feildList` and appending each checked `InvestmentArea` id with a trailing comma, then cuts the last character. `feildList` starts as null and is filled only by `GetData`, so an early submit hits a null list. When nothing is checked, the buffer is empty, and `substring(0, -1)` throws. The comment says submit is offered only with a checked field, but the crash path shows that guarantee does not hold in every case.

I keep the existing loop when the list is loaded. When it is not, I fall back to `bean.brand_field_ids`, so the ids the user already saved are sent rather than an empty set. I trim the trailing comma only when the string is non-empty. I prefer this to blocking submit until the load finishes, because it keeps the form usable and does not quietly wipe the stored fields. I still need to check that `brand_field_ids` cannot be null, and that `bean.entity` is always set, because the new `equals` call on it would throw otherwise.

For the name arguments, `brand_user_verifies` receives `bean.name` as the name and the edited `contact_name` as the contact. That is right only for an organization. For any other entity the editable field holds the person's own name, so it should go in the name slot, and the contact slot should keep `bean.contact_name`. A single `org` check on `"organization"` picks the right pair without touching the rest of the argument list.

The text watcher is a local created in `GetData`'s completion, so each reload attaches another one to the name, phone, job, description, area and service-years views. I store it in a field. Before I create a new one, I remove the old watcher from the same six views. Tests should cover four things: a submit with the list unloaded sends the saved ids, a submit with no box checked sends an empty field, each entity type maps the names correctly, and a repeated load leaves one watcher firing per edit.